The percent-decoding loop in HttpUrl compares code points against bare integers (37, 43) and writes the byte 32 for a space. A reader has to know ASCII codes to follow it. These should read as the characters they mean, with behavior unchanged.

Right now the decode loop in HttpUrl reads each code point and checks it against 37 to spot an escape. It only treats it as one when i + 2 < limit and both following chars are valid hex digits. Otherwise it checks against 43 when plusIsSpace is set and writes byte 32 in that case. Everything else goes through writeUtf8CodePoint. The logic is fine. The trouble is that the numbers hide what the code is doing: 37 is '%', 43 is '+', 32 is a space.

I'll swap in char literals. Java widens a char to int in the comparison and in the writeByte argument, so behavior is the same. I'm not adding named constants, because a literal already says it all. I'm leaving the bounds check, the hex decoding and the trailing-"%4"/"%zz" fallthrough alone. Existing decode tests should still pass: "%20" decodes, "+" becomes a space only with plusIsSpace set, and a truncated escape stays literal.